The debug test buttons for interstitial and rewarded video ads call the ad wrapper with bare numbers (1 and 128). That is hard to read, and it breaks quietly if the values ever drift. The buttons should request each ad type by its name instead.

Right now the "INTERSTITIAL" test button calls GdxAppodeal.getInstance().show(1), and the "REWARDED_VIDEO" button calls show(128). These are magic numbers. A reader has to know that they are the Appodeal ad-type flags, and nothing keeps them matched to the wrapper if its flag values change. I will pass GdxAppodeal.INTERSTITIAL and GdxAppodeal.REWARDED_VIDEO instead. This probably depends on those constants existing on the wrapper with values 1 and 128. I still need to check that against GdxAppodeal, because only this one file changes. If they are missing, or hold other values, the buttons would fail to compile or would show the wrong ad.

The button labels and listeners stay the same. Only the argument to show changes, so behaviour should be identical. I could add local constants in this screen instead. I prefer the wrapper's own names, so that there is one source of truth. To test it, tap each debug button and confirm that the matching ad type appears.